Label alignment across the UI classes is set with bare integers such as 1 or 3, and only nearby comments say what they mean. The wanted outcome is alignment that reads as its intent directly, with every label still laid out exactly as it is today.

In HintRowBox the character label calls setAlignment(3), and the only clue is the comment "center | top". The same habit appears elsewhere: ExitPopUpFromHome, HintsButton, Key, TitleArea, ReelTile, LoosePopUp and both label helpers in SpiceUIUtils pass 1, each with a "centre" comment. Those comments can drift from the numbers they describe, and a reader has to know the bit values by heart. I'll use libgdx's own Align constants with an import in each file, rather than defining project constants, since the library already owns these values.

The combined case matters most. Align.center | Align.top should come to the same 3 the code passes now, so the hint letter stays centred and pinned to the top. I'll check that against the library constants. Each plain 1 becomes Align.center and the explaining comments go. To verify, a test could read getLabelAlign() from these labels and confirm the values match the old integers.